The editor screen, and a couple of related classes, are cluttered with leftovers: local variables that are computed and never read, casts that do nothing, and imports no longer needed. They raise lint and IDE warnings and make the code harder to follow. I'd like these cleaned up so the code reads clearly, with no change to what the app does.

In `EditActivity`, `displayColor` builds a `ColorDrawable` that is never used. It also casts the `GradientDrawable` it gets from `colorcodes` up to `Drawable` before handing it back, and that cast does nothing. The image-saving code computes a `paths` string from `file.getPath()` and never reads it. The background task in `doInBackground` creates a `Calendar`, a `SimpleDateFormat` and a `formattedDate` string that nothing uses. None of these has a side effect beyond the work itself, so dropping them leaves behaviour the same. I can pass `shape` straight to `setImageDrawable` and remove the `ColorDrawable` and `Drawable` imports once nothing in the file refers to them. I still need to check whether `Calendar` and `SimpleDateFormat` are used elsewhere in the file before touching their imports.

The same kind of clutter exists in other classes, so I'll clear it at the same time. In `VideoPreview`, a `path` alias of `selvideo` and an unused `File ff` in the share click handler can go. In `CommonUtils.calculateLength`, the `(int)` cast on `charAt` is implicit anyway. A quick check should confirm that nothing changes: the colour swatch and sticker text still take the chosen colour, saving still writes the file, the preview still plays and shares, and `calculateLength` gives the same counts.